Several input rules of the transliterator have no test: Cyrillic text as input to the Latin–Cyrillic options, the two Cyrillic letters that each write two keys (щ and ю), a full stop written as the dot key, a comma placed between two letters to keep them apart, and text between double commas kept exactly as written. A later change could quietly break any of these and nothing would fail. I want tests that pin down each rule so regressions show up at once.

The existing tests cover Latin to Galactic and back, the sh and ch digraphs, the final sigma, unknown characters such as digits, and the dropped diaeresis of u. They say nothing about Cyrillic input or the comma and full-stop rules, although users rely on them. No production code needs to change; the job is to pin down the rules the tokenizers already apply.

For the Cyrillic rule, I would rather not hard-code the glyphs for щ and ю. Instead I compare tokenizeStrictAlternate of the Cyrillic "щука юг" with the same call on the Latin spelling "shuka yug", both with latinCyrillicOptions. That states the intent directly: щ writes the same two keys as s and h, and ю the same as y and u. It also stays valid if a glyph in the table changes later. For the full stop, I assert the literal output of "s.", the s glyph followed by the dot key. Here an exact string is the clearer check.

The comma rules belong with the digraph test, because a comma is how a user stops s and h from joining into sh. With symbolCyrillicOptions, "s,h" should give the separate LETTER_S and LETTER_H units through the existing units helper, with the comma dropped. After the space, ",,sh,," should come through untouched, commas included. I expect that pinning both in one string also checks that the space still separates the parts. If any assertion fails, I need to look at the tokenizer before changing the expectation.